The screen-load lifecycle callback logs through a helper, ScreenLoadLifecycle$_lancet, that has no definition in this source file. It is unclear where that helper is supposed to come from. As it stands the class cannot be built from source, and the deferred module init scheduling ships with it. The callback should build on its own again, with its debug messages handled by the app's log-hook policy. When that policy allows, a message goes to logcat as before. Otherwise it goes to the hook logger with its tag in brackets.

Right now onActivityResumed and initAfterLaunchFinish each log one debug line through ScreenLoadLifecycle$_lancet.d(TAG, …). One line records the resumed activity's local class name and the other records the isAfterLaunchInitExe flag. Nothing in this file defines that class, and the `$` in its name is an unusual form that I can't explain. The effect is that the lifecycle callback, which schedules the one-time deferred init 500 ms after the first non-entry activity resumes, does not compile from source. The logging is minor, but it blocks the part that matters.

I'll define the helper here as a private static final nested class called _lancet, with a private constructor and one static method, d(String tag, String msg). The method carries @Proxy("d") and @TargetClass("android.util.Log") so it states that it replaces Log.d. If LogSysTool.isNeedOriginPrint(tag, msg) allows it, the method returns Log.d(tag, msg). Otherwise it sends "[" + tag + "]" + msg to LogSysTool.UpHookLogger.logger().debug and returns 0. I considered calling Log.d directly at both sites. That would make the log routing depend on whatever the build does to Log calls. I also considered calling LogSysTool inline at each site, but that repeats the branch. A single local helper with both call sites pointing at it keeps each call site a one-liner and matches the name-plus-annotation convention. I still need to check that it agrees with how the other hook proxies in the project are written.

A few details to get right. The suppressed path returns 0, while Log.d returns whatever it returns, and neither call site uses the result. The helper itself must call the real android.util.Log.d, which is why android.util.Log is imported. The class also needs imports for LogSysTool and for the Lancet Proxy and TargetClass annotations. I need to confirm that this module's build config actually has the uplog and Lancet annotation dependencies on its classpath. The call sites change only in their qualifier, so the messages and the init logic stay as they are.

Tests should cover both branches of d. When isNeedOriginPrint is true, the message reaches Log.d unchanged. When it is false, the hook logger receives exactly "[TAG]msg" and the method returns 0. It is also worth checking that the deferred init is still scheduled only once, even across repeated resumes of non-entry activities.